The call screen's box-constraints content still builds its layout through the app's own modifier and alignment wrappers in app.tasks: Modifier2, ModifierHelper.materialize, and the fixed alignment constants. Related screens such as the chat components, the whisper composables and the dialog overlay are moving to the standard Compose UI Modifier, Alignment and modifier materialization. This file should do the same, so the codebase does not keep two parallel modifier types and modifiers pass cleanly between screens. The box and column layouts should look and behave as they do today.

Right now BoxConstraintsContent has two branches. The first wraps a FillElement in a clickable modifier through androidx.compose.foundation.a_2.e and types the result as Modifier2. It builds a box measure policy from Alignment.defaultBoxAlignment and materializes the modifier with ModifierHelper.materialize(clickable, composer) before emitting the node. The second branch builds a column measure policy from BoxAlignments.verticalArrangement and Alignment.defaultColumnAlignment, then materializes the plain fillElement the same way. All of these types come from app.tasks. The other files in this migration replace that package with androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, so this file has to follow or the types will no longer line up.

The mapping follows the sibling files. Modifier2 becomes Modifier. ModifierHelper.materialize(mod, composer) becomes ComposedModifierKt.materializeModifier(composer, mod), and the argument order flips, which is easy to get wrong. For alignments I use the Compose companion getters. The box default becomes Alignment.Companion.getTopStart(), since that is the usual default box alignment. The column default becomes Alignment.Companion.getStart(), the standard horizontal default and the same choice the chat components make for their column. I am inferring that the old constants held exactly these values, so I should check the removed definitions to confirm. If defaultBoxAlignment was not top-start, the children would shift.

I will not keep a thin adapter around the old helpers, or alias them, as a middle step. The neighbouring files drop the app.tasks Modifier2, ModifierHelper and Alignment imports, and a half-migrated file would force conversions at every call boundary. Some things stay as they are: the node-emission sequence (startReusableNode, the constructor from ComposeUiNode.Companion, the composite key hash and the local map), the remembered SettingsActionLambda click handler, and the SettingsActionLambda index 21. Only the types and calls change. Two imports go in (Alignment and ComposedModifierKt from androidx.compose.ui), and Modifier replaces the three app.tasks imports. Wildcard-like leftovers are not involved.

Other files that still pass Modifier2 into shared helpers, such as ColumnMeasureFactory.create and BoxMeasure.policy, need a look to see that their signatures now accept the Compose Alignment types. A test should pin layout parity. A screenshot or semantics test of both branches should show the box child placed top-start and the column children start-aligned. It should also check that a click still triggers the scroll action, which confirms the materialized modifier keeps the clickable behaviour.